The text watchers behind the unit price and put amount fields in TaskReleaseViewModel are called TitleTextWatcher and ContentTextWatcher. Those names say nothing about what the classes validate, and one class's own doc comment has to warn "despite the name". Rename both so each name matches its field.

Right now TaskReleaseViewModel wires unitPriceWatcher to a TitleTextWatcher, which drives priceValid and accepts any non-empty text except a lone decimal point. It wires putAmountWatcher to a ContentTextWatcher, which drives amountValid and recomputes the total on each change. The names look like leftovers from a title/content form and mislead anyone reading the code. TitleTextWatcher's Javadoc even starts with "Despite the name". I'm renaming the classes to UnitPriceTextWatcher and PutAmountTextWatcher, renaming their constructors with them, and dropping that disclaimer from the comment. I'll keep the logic in separate small classes and not fold it into anonymous watchers in the view model, so the change stays a pure rename.

Only the class names, constructors, comment and the two field initializers change. The field names stay the same, so the layout bindings probably need no edits. I still need to search for any other references to the old class names. A test should confirm that behaviour is unchanged: a lone "." leaves priceValid false, and any non-empty put amount sets amountValid.